The main-screen tests are unreliable in two places. The drawer navigation test opens the navigation drawer and clicks items after merely letting the clock run, so the drawer's slide animation may never progress the way it does on a device. The "main-drawer" screenshot and the item clicks then act on a half-open drawer, and the expected activities may not start. Separately, the zone screen's dialog lookup searches the activity's fragment manager, but the zone sections show their dialogs elsewhere, so dialog waits time out. Both need to reflect how the app actually behaves.

Right now the drawer test calls openDrawer and then pass(500). That only idles the main looper for 500 ms and settles. The drawer's slide is driven by drawing: scroller and animation steps advance as frames are drawn. Idling the clock without drawing the window probably leaves the drawer stuck partway. That explains a bad "main-drawer" screenshot and item clicks that don't reliably close the drawer and start ManageDevicesActivity or AlarmListActivity.

I'll add an animate(MainActivity) helper. It takes the decor view, allocates an ARGB_8888 bitmap of its size, and runs a loop of 40 iterations. Each iteration idles the looper for 20 ms and then draws the root into a Canvas on that bitmap, which is what a device does every frame. It finishes with settle(100). I'm not passing false to openDrawer, the way AlarmsTest does, because this test is meant to exercise the real animated path the user sees. Forty frames of 20 ms is enough for the slide to complete. One edge case: the decor view needs a non-zero size or createBitmap fails. The activity is already laid out by the time the title is asserted, so that should hold. I'll temporarily print isDrawerOpen after opening, and isDrawerOpen and isDrawerVisible after clicking, to confirm the drawer really reaches open and then closes. Those prints come out once the behaviour is confirmed.

The dialog helper currently waits on edit.getSupportFragmentManager(). The zone sections are children of the fragment tagged "eu.jaltador.heating.TAG_EDIT_ZONE_FRAGMENT", and they probably show their dialogs through getChildFragmentManager(). So the lookup has to go to that fragment's child manager, and I'll add a comment saying why. If that tag isn't present the helper will throw a null pointer. That is acceptable in a test, because it points straight at the cause. The sibling tests already resolve sections through dialogOrChild, which fits this model, though I still need to check that each dialog caller here really uses the child manager.

The test should pin down three things. The drawer is fully open when the screenshot is taken. Clicking item 1 leads to ManageDevicesActivity, and after reopening the drawer, item 3 leads to AlarmListActivity. Finally, the zone dialogs are found under the zone fragment's child manager without timing out.